On the video download list, pressing 取消 in the quality dialog that the first tap of 开始 opens still flips the row's start/pause state. The next tap then probably tries to pause a download that never started instead of asking for a quality again. Cancelling should leave the row exactly as it was, and the next tap should ask again.

In DownloadListener, isStop decides what a tap does: false starts or resumes, true pauses. The class comment says it flips after every click. A row that has never started opens the quality dialog, and that branch then falls through to the flip like every other tap. Pressing 取消 closes the dialog with a null handler, so nothing restores isStop. The row still reads 开始, but its state now says "pause". Only the OkClick handler knows whether the user confirmed, so the state change belongs there, not in the shared path.

I will return right after showing the dialog, so that branch never reaches the flip. Inside OkClick I set isStop to true next to setBitRate and setStatus(1). That gives the same end state a confirmed start had before, and the next tap pauses. I will also update the class comment. A test should tap 开始 and press 取消, then check that the label is still 开始. A second tap should bring the dialog back. Choosing a quality and pressing 确定 should still show 暂停.